ShareOrderFragment does not line up with the ShareOrderView interface it implements. It overrides a method under a name the interface does not declare. That breaks the build, and calls made through the view interface never reach the fragment's avatar-loading code.

ShareOrderFragment marks showAvatar(String, String) with @Override. That method loads the avatar URL from AvatarUtil into avatarView with Picasso. ShareOrderView now declares setUserInfo(String, String) as its two-string callback, so showAvatar overrides nothing. The fragment therefore fails to compile, and the interface method has no implementation. The simplest fix is to rename the fragment's method to setUserInfo and keep its body unchanged. I am not adding an adapter method, because the signatures already match: two strings and a void return. The interface names the parameters prodName and message, while the fragment uses cloudStoreKey and avatarId. That mismatch is only cosmetic for the override, but the mismatch in meaning probably deserves a look.

The comment in onCreateView that names showAvatar also has to change, so it still points at the right method. The ordering constraint stays the same: avatarView is assigned only after the header is inflated, so setUserInfo must not run before the view exists. Any presenter still calling the old name needs checking. A test should confirm that the fragment compiles against ShareOrderView and that calling setUserInfo after view creation loads the avatar.